When a ViewModel runs a Completable use case through the existing helper, the loading callback fires on the background subscribe thread. That means it cannot set LiveData values directly. We need a way to run a Completable where the loading callback fires on the main thread, so screens can show a loading state safely.

The existing subscribeCompletable presumably attaches the loading consumer upstream of subscribeOn. Its comment says the new method behaves "as subscribeCompletable, but" with the consumer downstream of both schedulers, which implies that today the consumer runs on subscribeScheduler. A LiveData setValue there probably throws or has to use postValue, so ViewModels cannot flip a loading flag synchronously. I would rather not change subscribeCompletable itself, because other callers may depend on where that callback runs now. Instead I add a sibling method, observeCompletable. It chains subscribeOn(subscribeScheduler), then observeOn(observeScheduler), then doOnLifecycle with the loading consumer. Because onSubscribe travels downstream from the subscribe call, the consumer runs on the calling thread, which is normally main.

The success and error handling stay the same. They use a CallbackCompletableObserver registered through addDisposable, so it is cleared with the ViewModel. All other lifecycle hooks are empty. The ViewModels that need this should switch to the new method. A test with trampoline schedulers, or a recording thread check, should assert that the loading consumer runs before the use case subscribes, and on the subscribing thread.